The IP editor screens can show a field error but cannot clear one. The error methods accept only a non-null String, yet the doc comment says null is passed through unchanged. A presenter therefore cannot remove a stale error once the user fixes a field. Every field should accept a null message, so an error can be cleared and stays cleared across view re-attach.

Right now each showXxxError override in IpEditorFragment takes a non-null String and hands it to setErrorText on its binding field. The doc comment above them already promises that null passes through unchanged, and the type does not allow it. The cause is the view interface declaration. The same non-null signature is repeated in the generated-style `IpEditorView$$State` commands and in the additional-mode view, its state class and its fragment. I could add a separate clear method per field. But the state class replays the last command for each field's tag under AddToEndSingleStrategy, so a null message works as the "no error" state. A separate clear command would probably also need its own tag handling to replace the earlier error.

So I make the parameter String? throughout. That covers the interfaces, the command classes and their message properties, the state overrides and both fragments. setErrorText probably already takes a nullable value, but I still need to check that. A test should pin down that an error followed by null leaves the field without an error after re-attach, and that clearing one field leaves the other fields' errors alone.